When a profile request to the team server fails and the server sends back a JSON body with no "error" field, or an empty one, the save and delete buttons show the user an empty error message. They should show the German sign-in hint instead, the same one used when the body cannot be parsed at all, so users always get something they can act on. The profile code also spells out the team site address by hand in several places. It should use the shared team address that the rest of the app uses, so the two cannot drift apart.

In profileRequest a failed response reaches require(ok) with the message json?.optString("error") ?: "Bitte Team-Anmeldung prüfen.". The fallback only applies when json is null, meaning the body did not parse. org.json's optString returns an empty string, not null, when the key is missing, and it also returns an empty string when the server sends a blank value. So a well-formed error object with no usable "error" becomes an IllegalArgumentException with an empty message, and callers display that message to the user as is. I'll treat a null json, a missing key and a blank value the same way by taking orEmpty() and then ifBlank to fall back to the hint. The comment above it needs to say "a body without one" rather than "an unparseable body". The later checkNotNull(json) for successful responses stays as it is.

The hardcoded team origin appears three times in this file: twice as the cookie lookup URL and once as the Origin header for requests other than GET. The avatar fetch in refreshProfileData uses it too. The upload queue and the upload screen already read cookies through TEAM_URL, so I'll switch these to that constant. That keeps the cookie scope and the Origin the same as elsewhere. I should still check that TEAM_URL resolves to exactly the address used here, or cookies could silently go missing.

A test should fake a non-2xx response with the bodies {}, {"error":""} and non-JSON, and expect the hint each time. It should also check that a real "error" string still comes through unchanged.